The private helper in FacesConfigHandler that parses a managed-property entry is misspelled as "handleManagedPropertyt", with a stray trailing "t". The name should be corrected so it reads properly, matches its doc comment, and doesn't trip up anyone searching or maintaining the parser.

The private method that walks a managed-property entry and returns the first index past it is named handleManagedPropertyt. The trailing "t" looks like a typo. The only caller in view is the case branch that lazily creates the managedProperties LinkedList, calls the method, and then decrements i before the break. That works, but the odd name makes the method hard to find by searching and looks sloppy next to its doc comment, which talks about the managed-property entry.

The fix is a plain rename to handleManagedProperty at the declaration and at that call site. The signature, taking an int index and a List, stays the same, and the body and the i-- adjustment stay the same. Because the method is private, nothing outside this class can reference it, so no other file needs updating. I'll still search the class for any other uses of the old name. No new test is needed since behaviour doesn't change. Existing parsing of managed properties just has to keep compiling and passing.